Some field names in the company introduction screen break the project's Java naming conventions. One starts with a capital letter (ServiceData) and one mixes camelCase with an underscore (companyInfo_content). They read like type names and make the screen look inconsistent next to the other activities. They should follow lowerCamelCase, like the rest of the cleanup going on in this area, and behaviour should not change.

The activity has a public String called ServiceData and a private TextView called companyInfo_content. The TextView is found in onCreate from R.id.company_intruction_content and later receives companyInfo from the "values" object of the response. Both names break lowerCamelCase. I'm renaming them to serviceData and companyInfoContent, matching the ServiceData → serviceData rename in the recharge explain screen.

This is a pure rename, so the layout id, the JSON keys ("companyInfo", "imageAddress"), the logging and the image URL stay exactly as they are. The private TextView has only two uses in this class: the findViewById assignment and the setText call. ServiceData, though, is public. Before renaming it I need to search the project for any outside reads or writes, and for reflection or string-based access, and update them. The class name's "Intruction" spelling and the resource id are also odd, but renaming them would reach into layouts and the manifest, so I'm leaving them alone. No new test is needed beyond a clean compile and checking that the screen still shows the company text and picture.